When one user logs out and a different user logs in within the same app process, the watch list from the previous session stays in memory. The Home screen then shows the first user's scrips instead of loading the second user's own list from the database. Later logging back in as the first user may not reload that user's list either. Logging out should end the session's watch list together with the session, so each login starts from the list that belongs to that user. The logout test should prove this across two users, including a scrip added before logging out.

Right now AppState.resetState clears the login session: account list, messages, scripList and the logged-in and online flags. It deliberately leaves serializedStrings and uniqueScrips alone, and its doc comment says so. HomeActivity keeps a private static profileLoaded flag so a new instance only rebinds the adapter instead of reloading from the database. Once a user has logged in, that flag stays true for the rest of the process, and the old list stays too. The test driver's restartProcess hides the problem by clearing both collections and setting profileLoaded through reflection. The app itself never does this on logout.

I'll move that clearing into resetState. It will clear serializedStrings and uniqueScrips and set profileLoaded to false, and profileLoaded becomes public so AppState can reach it. restartProcess then only needs resetState. I prefer this to clearing the list in the logout screen, because resetState is already where the session ends, so every path that ends a session gets the same reset. I'll update the comments on AppState and profileLoaded to say the flag lasts one login, not the whole process. In the driver, the wait for tabs also has to check that tabHost belongs to the new MainTabActivity. Otherwise a second login could match the previous, still-populated tabHost.

The test should log in as ali, wait for the three-scrip default list, add LUCM and confirm LUCM:REG appears. It should press No on logout and stay on Home, then log out for real and check that the server answers ENDUP for the old session. After that it logs in as sara and expects exactly her default list, INDOG, HUBP, ENGF. Finally it logs out again, logs back in as ali, and expects ali's stored list with LUCM appended. The shared logout steps (Yes, summary, OK, then LoginActivity) go into a helper so they can repeat.